In the dishes-by-subcategory list, the subcategory tabs in the header row don't get their intended margins. Every tab ends up with whatever margins were set for the last one. Each tab should keep the spacing meant for its position, so the header row looks right.

Right now the header view holder builds a horizontal LinearLayout and creates a single LinearLayout.LayoutParams, with width 0, height 75 and weight 1, before the loop over subCategories. Each TextView tab then calls setMargins on that shared object, based on its index. The params are only read at layout time, and every tab references the same instance. So the last iteration's margins win for all tabs. The existing comment already says as much.

The fix is to create a fresh params object inside the loop for each tab. The width, height and weight stay the same, so the equal-width behavior is unchanged. Copying the shared params per tab would also work, but building a new one is simpler and clearer. The rule that shows no tabs unless there is more than one subcategory stays as it is. A test should check that the first, middle and last tabs each carry their own distinct margins.